Tapping settings during a live recording should first ask whether to stop. "No" keeps the recording running, and "Yes" saves it and opens settings. Today the app cannot tell that a recording is in progress, so nothing asks first and the recording is cut off without warning.

In IjkVideoPresenter, the start-recording path calls recorder.start with the file path, play type, view size and listener, and then only marks voice as enabled on stateTracker. stopRecord2 likewise only clears voice before it reads the mute preference. Nothing tells the tracker that a recording is running. So any code that consults the tracker before leaving the live view, such as the settings button's confirm prompt, probably cannot tell there is a recording to protect. I mark recording true right after recorder.start returns, next to the voice flag, and mark it false first thing in stopRecord2, before the mute handling. That keeps the tracker the single source of truth instead of each caller asking the recorder. The setter on the tracker, and whatever reads it to show the record_break_tip dialog, still need a look.

A test should start a recording, wait until tv_record_time reaches about 00:04, and tap settings. The tip should appear. "No" should leave the record icon selected and stay on SpecialVideoActivity. "Yes" should deselect the icon, toast "Recording saved", leave exactly one file in the recording directory, and open SettingForGDActivity.